The coin entry form's code is harder to read than it needs to be. In the method that copies fields from another coin, the source coin is called `result`, which suggests a lookup outcome, not the coin being copied from. The read-only flag for the stamp pickers has the cryptic name `cAllowed`. The touch handler's event parameter is `me`. The setup method keeps a local `coin` that only shadows the field of the same name. Make the names say what they hold and drop the redundant local, with no change in behaviour.

Today `loadCoin(Coin result)` reads the integer flags from `CollectionSettings.copyFields.flags`, indices 0 through 21. For each flag above zero it copies one field of the passed coin into the form. The fields include value, year, price, period and currency spinners, weight, diameter, watermark, border, colours, KM, type, print type, mint, rarity, mintage, position, set membership, bookmark and the type spinner. The parameter is called `result` everywhere. In this method the name reads badly, because the method also compares against the form's own `coin` and `country`. Lines such as `set.coinIds.contains(result.id)` next to `set.coinIds.add(coin.id)` are easy to misread. Calling it `source` makes clear which coin is read from and which is written to.

The enabling block uses `cAllowed`, which is `!CollectionSettings.isReadOnly()`. It drives `setEnabled` on the colour, typology, watermark, border and print-type buttons. Renaming it `editAllowed` states its meaning. `onTouch(View v, MotionEvent me)` gets `event` in place of `me`, the usual name for that parameter. These are purely local renames, so nothing outside the method sees them. The override signatures stay the same, since parameter names are not part of them.

The riskier item is the local `Coin coin = this.coin;` in the setup method, which is followed by reads of `coin.weight`, `coin.diameter`, `coin.type` and more. Dropping it makes those reads go to the field directly. That is equivalent only if `this.coin` is not reassigned later in that method. It also requires that no anonymous listener or lambda created there captured the local expecting a snapshot. I still need to read the rest of that method and check both points before removing it. If either holds, I will keep a local under a clearer name instead. I prefer removal over a rename because the comment itself admits the copy serves only as a shorthand, and the shadowing is what makes the code confusing.

I am deliberately not touching behaviour here. The position field is copied only when the current text contains '0'. `onTouch` calls `performClick` on every event. The period loop scans from the last item down. All of these stay exactly as they are, including their comments. Any change to them belongs in its own reviewed change, not in a rename pass. Mixing them in would make this one hard to verify.

Beyond this file, nothing should need edits. The names are parameters and locals, and the task is limited to this one file. I will make sure every `result.` use in `loadCoin` is renamed, because a missed one would fail to compile rather than fail silently. That makes the compiler a reliable check for that method. The shadowing removal has no such safety net, which is why it gets the manual review above.

For tests, the existing behaviour of `loadCoin` is what to pin down. Given a source coin and a flags array with selected entries above zero, only those form fields should change, and they should take the source's values. The set-membership step should add the current coin's id exactly to the sets that contain the source's id. For the setup method, a test that loads a known coin and checks that weight, diameter and type appear in the form would confirm that reading the field directly gives the same result as the old local.